The auto-clean and Kodak features-popup tests each repeat the same long preamble: Bluetooth phone, backend, launcher, sign-in in the second country, device setup, wait for the connected screen, then go to the device list. Any change to that journey has to be made twice. Keep one shared route that both tests use.

AutoCleanJobTest and KodakFeaturesPopupJobTest each open with the same inline sequence. It makes a phone with Bluetooth, starts the backend, walks the StartDriver to global and pauses ShadowChoreographer. Then it calls signInSecondCountry and setUpInRange, polls for DeviceConnectedFragment up to 60 times with a 500 ms settle, and asserts that "tap:Go to my devices" works. SimulatedPhone already holds the per-step helpers, so I'll add one static method there that runs the whole preamble for a given SimulatedDevice and returns the driver. Each test can then replace its block with one call and drop its DeviceConnectedFragment and ShadowChoreographer imports. I'm keeping per-device setup, such as the Kodak cloudSettings entry, in the caller before the call, because it has to happen before the device is set up.

The helper must keep the exact order, the same loop bound and the same assertion message from driver.describe(). I'm not folding it into setUpInRange, which other flows may call without signing in first. SimulatedDevice.reset() stays in each test. The tests themselves show that nothing changed: both should still pass on CORTEZ and P1V41P.